Several screen tests each keep their own private copies of the same small helpers: waiting for the next screen, reading the texts of views, and reading a list row's text. The copies drift apart in small ways and every new test copies them again. These helpers should live in one shared place that all the tests use, with the tests themselves unchanged.

ReportQueueFeeTest currently defines three private helpers: next(Activity, Class) waits until the screen has started another and then follows it, shown(Activity, int...) joins the texts of the given views with spaces, and text(ListView, int, int) reads a view's text from a list row. KnowledgeTest, HospitalGuideTest and MyDoctorsTest carry near-identical copies. I am moving them into ServerTestCase as protected members, along with request and the prefix lookup text(Activity, String). Once the base class has them, the private copies here must go. A private next or shown with the same signature as an inherited protected one would narrow its access, and that does not compile.

The call sites stay as they are. A ListView argument binds to the base class's text(AbsListView, int, int). shown(Activity) now searches from the window's decor view, and that should find the same views Activity.findViewById does. The android.app.Activity import has no remaining use, so it goes, while TextView and ListView stay for the first-row helper. The existing assertions, such as the patient-card line "张三 ZY0001 就诊卡号", are what should keep passing unchanged.